Many methods in RequestSender have vague names such as sendListRequest, sendLoginRequest and sendTripleRequest. These names say nothing about what each call does, so call sites and tests are hard to read and easy to wire to the wrong method. Each method should be named for its actual action, and every caller, tests included, should keep working.

Right now the sender's public methods have names that hide their purpose. sendListRequest actually follows a list of user ids. sendLoginRequest binds a third-party account. sendProfileRequest performs a third-party login. sendModeRequest and sendPresetRequest report video and article shares, and sendTripleRequest fetches the post list. Its Javadoc even cross-references these opaque names. I am renaming each method to describe its action. One example is sendFollowUsersRequest, which is called from RecommendFollowingFragment. Others are sendBindAccountRequest and sendThirdPartyLogin in the Sina and Tencent callbacks, plus sendCreatePostRequest, sendImageUploadRequest and sendSignInRequest in the BBS fragments. I also update the Javadoc references.

I am choosing a straight rename over deprecated aliases because the old names carry no meaning worth keeping. Every caller has to move together, and that includes test code. In FriendListFragmentTest the follow seeding for users 5 and 1 must now go through sendFollowUsersRequest. Arguments and behaviour stay identical, so the existing tests should still pass unchanged apart from the name. If any call site is missed, compilation fails, which catches it.